The MTIX schema tag classes spell out XML element names, attribute names and type values as string literals scattered through each class, such as "type", "entryClass", "language", "transac" and "enumeration". Each name should be defined once and shared, so that a typo or a later rename cannot leave the reading and writing code disagreeing.

In MtixEntryClassSchemaTag, the persistence node builder creates a "system" element holding DEFAULT_ENTRY_CLASS and sets its "type" attribute to the literal "entryClass". The sibling classes, the index, history and field schema tags, repeat the same kind of literals. They use them both to build nodes and to look up key elements. A mismatch between any two of these copies would quietly break matching. So I am moving the names into shared constants in the mtix constants package and pointing every class at them. I am not adding per-class private constants, because the same "type" attribute is used across all these classes.

This is a pure rename of literals. The resulting XML must not change, so the constant values have to equal the old strings exactly. The "system" element name in this class is left as a literal for now. A test should check that the generated system element still carries type="entryClass", and that the sibling tags still emit and recognise the same element and attribute names.